Network requests in the player (related feeds, ad tracking pings, verification error reports, setup milestones) run through an in-house request queue of unclear type. They should go through Volley's request queue instead. Each request should be sent without caching, one at a time, in the order it was added.

Right now `getRequestQueue` is synchronized and lazily builds a single `p_2` that is shared for the whole process. `PlayerActivity` bypasses it anyway and builds its own `new p_2()` for `VerificationErrorReporter` and `AdTracking`. Callers enqueue with `a(...)`, using `l_2` and `h_2` with a bare `0` as the method. The feed test reaches into `p_2`'s private `worker` field by reflection to check that the queue let go of its worker.

With Volley, a started `RequestQueue` owns dispatcher threads, and the owner stops it. Sharing one started queue would let one owner's stop break everyone else. So each call builds and starts a fresh queue, and the synchronized static field goes away. I use `NoCache` so pings always reach the network, and a pool size of 1 so requests go out in the order they were added. The `context` argument becomes unused.

Every holder switches to `RequestQueue`. Requests use `StringRequest` or `JsonObjectRequest` with `Request.Method.GET`. `PlayerActivity` fetches its queues from the provider instead of building them.

The listeners that hold the queue probably stop it after the feed loads, but that still needs a look. The long-lived trackers may never stop theirs, which would leave threads running.

The test drops the reflection on `worker`. It should still pin down that both the XML and JSON feed paths complete.